When a distribution candidate references a distro type that has no row in the distro type table, processing distro requirements should still work. It should fall back to the default trigger timing and allocation rules. A missing configuration row should not abort or skip the distribution. There is no test that pins this fallback down today.

The tests already cover receipts feeding distro candidates and rule commands, but none covers a candidate whose distro_typ has been deleted. The scenario I want sets up receipt I8DP, builds a load I8DL and a subload I8DSB, and attaches the I8DD details with catch_qty zeroed. It then removes the I8DTYP row from distro_typ and sets the candidates' trgr_point to 'IDFY'. Running "process distro requirements" for rcvkey I8DRK at that trigger point should behave as if default timing and rules applied. The expected result is that distro I8DST1 gets appqty 10 and I8DST2 gets 6.

I assert on a single listagg string ordered by distro_id, so both the quantities and which distros received them are pinned in one comparison. I still need to check that the production lookup treats a missing type row as "use defaults" rather than failing the join. The expected 10/6 split should match what the default rule yields for the fixture data from receipt().